The full-screen wallpaper viewer's click handler dispatches with a switch over resource ids. With the project's resource setup, these ids are probably no longer compile-time constants, so a switch on them fails to build or is flagged as something that will soon break. The same pattern appears in the download options bottom sheet and likely in other handlers. The project needs to build cleanly again while every button behaves exactly as it does today: back, rewarded ad, save, share, set as wallpaper, more from the category, and the favourite toggle.

In onClick, the viewer switches on view.getId() with one case per control. ivBack calls onBackPressed. ivAdsPopup shows rewardedInterstitialAd if one is ready and otherwise calls loadAd. fabSave and fabShare derive a name from the current wallpaper URL and either open permissionDialog or call showBottomSheetDialogFragment with "Save" or "Share". fabSetAsWall calls setAsWallpaper. fabMore starts WallPaperListActivity with the category name and FLAG_ACTIVITY_CLEAR_TOP. ivFav toggles a FavWallPaper row through databse.favWallDao() and swaps the heart icon. Every case ends in break and there is no default branch, so an unmatched id does nothing.

The problem is the dispatch itself. A Java switch needs constant expressions for its case labels. R.id fields are probably being generated as non-final now, as happens in library modules or when the build stops making resource ids final. Once that happens, case R.id.ivBack stops being a valid label. None of the logic inside the cases is wrong.

I'm going to replace the switch with an if / else-if chain that compares view.getId() against each id in turn. The bodies move across unchanged, comments included. Because no case falls through and there is no default, the chain is equivalent: the first matching branch runs, and an unknown id still drops through silently. I thought about caching view.getId() in a local. The chain calls a trivial getter several times, which costs nothing that matters, so I keep each comparison self-contained for readability. I'm not giving each view its own listener. That is a bigger restructuring, because the activity implements View.OnClickListener and registers itself. Suppressing the warning would not help either, because non-constant ids stop compilation outright, not just a lint check.

There are a few things to watch when moving the bodies. The local variables in the old cases, such as file_name, cat_name, Sharefile_name, Sharecat_name, categoryName, intent and imageName, shared one switch block scope. In the chain each gets its own branch scope, which is fine, since no name is reused across branches in a way that would now collide or shadow. The ivFav branch keeps its else-if on favWallPaper.getImageName().equals(imageName), so an existing row is deleted only when the name matches, as it is today. The ad branch still only starts a load when no ad is ready.

The same conversion has to happen in DownloadOptionBottomSheet's onClick, which switches on llFullHDImage and the other option rows in the same way. Its isFrom handling for "Save", "Share" and "setAsWall" should carry over verbatim. I also need to look through the project for any remaining switch on R.id values in activities, fragments or adapters, because one leftover would keep the build broken.

A test should check that each id reaches its action. ivBack should finish or navigate back. ivAdsPopup should show the ad when one is loaded and call loadAd otherwise. fabSave and fabShare should show the permission dialog without permission and open the bottom sheet with the right mode string when permission is granted. fabSetAsWall should call setAsWallpaper. fabMore should launch WallPaperListActivity with the catName extra and the clear-top flag. ivFav should insert a row with status "1" and the red heart on the first tap and delete it on the second. An id that matches none of these should cause no action.